When a user picks a friend entry whose queue type is the mic-seat queue (type 0), the request to the host to take a mic seat goes through a LiveManager method that no longer matches the manager's current API. This activity needs to call the current mic-request entry point so the feature compiles and keeps working.

In this activity there are two places that handle a selected friend entry the same way. When friendInfo.getQueueType() is 0, each calls LiveManager.getInstance().requestLinkMic with the song id, to ask the host for a mic seat. Otherwise each checks SecureFileUtils.hasSavedFile for the file name and branches on whether it is already downloaded. The manager's mic-request method is now named requestLm, probably as part of a rename inside LiveManager, so both callers here have to follow it.

I only change the method name at both call sites and pass friendInfo.getSongId() exactly as before. I leave the queue-type check and the download branch alone. I also don't add a wrapper or alias in LiveManager, since pointing the callers at the new name is the smallest fix. Before finishing, I should search the project for any other requestLinkMic callers and confirm that requestLm takes the same argument type and has the same behaviour. A test would check that selecting a type-0 entry sends one mic request with that song id.